The prefactura details endpoint is only tested with the seed owner's token. Nothing confirms that a cashier needs the right permission to read those details. A cashier without invoice-read permission should be refused, and one who holds it should get the details.

The existing test creates a prefactura and fetches prefactura/details with the seed token. It checks the receptor RFC "EKU9003173C9" and a Total of 116. It never looks at how the endpoint treats a user with narrower permissions. So a mistake in the details route, where it skips the permission check or checks the wrong one, would pass unnoticed. I want to cover both sides of that check inside the same test. I'll reuse the created prefactura's uuid and make cashiers with server.cajero(seed, "prefactura", ...).

The first cashier gets only "Emisor#Uses" and should receive code 4013. I take that to be the permission-denied code; that is an inference, so I still need to confirm it against the error codes. The second cashier adds "Factura#Read" and should get 2000. Comparing the two tells me Factura#Read is the permission that governs reading prefactura details. No production code changes are planned.